The notification-message screen is out of step with the rest of the app. Other screens now call the shared utility helpers and theme values by their current names, but this screen still uses the old ones, so it no longer fits the rest of the code. The saved record of a notification MMS also takes its text from the subject field, not from whichever compose field the user is typing in, so the stored text can be wrong or empty. This screen should match the other screens and save the text the user actually typed.

Today `NotiMessageList` calls several `AppUtils` helpers by names that other screens have stopped using. `sendMessage` is gated on `AppUtils.canSendMms(_this)`. The video and audio attachment branches log their size comparison and path through `AppUtils.placeholderString`. `onDestroy` cleans up the NotiMessage folder with `AppUtils.deleteIfEmptyDir`. When `ChatList.accentColor` is zero, the theme falls back to `Main.themeColor`. `Chat` and the other screens already call `AppUtils.logMessage` for the same kind of debug output, and `Main` exposes `accentBlue` as a static colour. So this screen is probably the one still using the old vocabulary, and I expect it to fail to build against the current helpers.

The naming is the easy part. The real bug is in the block that saves the MMS buffer. The record id returned by `AppDataStore.addNotiMessage` doubles as the payload file name under NotiMessage/, and the text stored with it comes from `subjectInput.getText()`. That is the subject box, not the message body. The screen already has a way to get whichever editor is active, `getActiveEditText()`, and `ScheduledMessageList` uses the same pattern (`activeEditText()`) when it builds its scheduled item. I'll store `getActiveEditText().getText().toString()` so the saved record holds what the user typed, whichever field is showing. The `subject` argument stays as it is.

The mapping for each rename: the send gate becomes `AppUtils.ensureDefaultSmsApp`, the logging calls become `AppUtils.logMessage`, the folder cleanup becomes `AppUtils.deleteIfEmpty`, and the theme fallback uses `Main.accentBlue`. I'm keeping each call site doing what it did and only swapping the target. I still need to confirm that `ensureDefaultSmsApp` returns a boolean with the same meaning as the old gate, so the if-block in `sendMessage` behaves the same. I also need to check that `deleteIfEmpty` still removes the directory only when it holds no files, as the comment in `onDestroy` says. If either helper does more, such as prompting the user, the screen's flow changes and I would want to know that before the change lands.

Edge cases: if no editor is active, `getActiveEditText()` could hit a null. I need to check what it returns before any field has focus. The theme fallback only runs when `ChatList.accentColor` is exactly zero, and that condition stays as is. The size checks compare against `maxAttachmentBytes` with a strict less-than, and they are not touched; only the logging beside them changes. Other places in the project that still call the old helper names need a search, though `Chat` looks already converted.

For tests, the one behaviour worth pinning is the stored text. Send a notification MMS with a distinct subject and body, then assert that the record saved through `addNotiMessage` carries the body text, and that the payload file name matches the returned id. A second check should confirm that closing the screen removes an empty NotiMessage/ folder and keeps a non-empty one. Beyond that, a clean build is the main proof that the renamed calls resolve.